Several static fields on GameScreen2 have names that say nothing about their real use. In the name-entry check, for example, "labels" holds the reserved names that get rejected, and "loaded" means a match was found. The fields should be renamed to describe what they hold, so that readers stop misreading the logic.

In TextInput, when backspace, escape or a pending commit arrives, the code lazily fills GameScreen2.labels from string block 1025. It sizes the array with GameConstants.reservedNameCount. It then sets GameScreen2.loaded to true if the entered text equals any entry upper-cased. On a match the text is cleared and entry restarts at phase 26. So "labels" is really a list of banned names and "loaded" is really a "name banned" flag. I'm renaming them to bannedNames and nameBanned. Behaviour stays the same, including the quirk that only the stored name is upper-cased.

Because these are public statics, every reference elsewhere has to follow, and the rest of the project still needs a look for any I haven't caught. I'm renaming several other vague GameScreen2 fields in the same pass, based on how GameScreen3 and GameScene use them: menu becomes highScores, stage becomes frameTimer, slotState becomes menuSelection, keyState becomes textFontHeight, and itemCount becomes characterPage. Some comments still use the old names and need updating. A regression test should check that a reserved name typed in upper case is still rejected and the text cleared.